WeChat login failures do not always reach the game. When WeChat reports a send failure, or any other error code the login code does not handle, the listener is never told, and an empty login-server reply or an unparsable one is only logged. The game then waits forever. The login code is also handed back through startActivityForResult, which is an awkward way to return a result to the game's own activity. Every failed login should report "failed", and the 1212 login code should still arrive in onActivityResult.

In WeiChatLoginUtil, the switches over the WeChat response codes handle only a few cases; one has no default branch and the other's default does nothing. The empty-data paths in the HTTP callbacks only log. In WeiChatSDK, a JSONException is printed and no listener is called, and an empty response also returns without a callback. Each of these should call getReqListener().onFailed. That way the test's listener sees "failed" for ERR_SENT_FAILED just as it already does for ERR_AUTH_DENIED. I'll add that case to loginFailsOnDenialRefusalAndBadReplies and reset listener.event between the attempts.

For the login code, type 5 currently calls startActivityForResult(logic, 1212) on the main activity. That launches an intent aimed back at the game rather than posting a result. I'll use createPendingResult(1212, logic, FLAG_ONE_SHOT | FLAG_IMMUTABLE) and send it with RESULT_OK, so the data goes to the activity's onActivityResult with the same request code and extras. CanceledException gets logged.

The catch is the test. Robolectric probably doesn't back createPendingResult with a working result, so the standin GameActivity overrides it. It records the request code in resultRequest and returns a broadcast PendingIntent around the same data. The test then checks resultRequest is 1212 and takes the last broadcast intent, which should carry type 5 and a non-null weiChartCode. This replaces the old getNextStartedActivityForResult check, and the ShadowActivity import goes away.

While I'm in WeiChatSDK, I'll also close the picture streams after decoding and wrap errStr in String.valueOf, since errStr may be null when logging a -4 result.